Asset state updates sent through the state stream handler are sometimes throttled wrongly. When two updates for the same asset come close together, the second is held back for the wrong length of time. They also run on a dispatcher other than the callback one. Updates should be spaced by at least three seconds per asset and delivered on the callback dispatcher.

In the send-with-delay path, the handler launches a coroutine on `processDispatcher`. It skips the send if the state matches the last known state for that asset. Otherwise it reads the asset's last timestamp and computes `delta = now - last`, and when `delta <= 3000` it calls `delay(delta)`. That waits as long as has already passed, not as long as is still left. An update arriving 100 ms after the previous one waits only 100 ms, so the spacing is about 200 ms rather than three seconds. An update arriving 2900 ms later waits almost three seconds more than it needs to. The fix is to delay by `3000 - delta`, which is never negative inside the `delta <= 3000` branch. At exactly 3000 it becomes a zero delay.

I also move the launch to `callbackDispatcher`. The `lastKnownStates` check and `sendState` then probably run where the other callbacks are delivered. It still needs a look whether `sendState` itself already switches dispatchers.

A test should use a virtual-time dispatcher. It should check that a second distinct state sent shortly after a first is emitted about three seconds after the first, and that one sent after three seconds goes out at once.